The splash screen always fetches its remote settings file from one fixed hosted address, so tests cannot serve their own settings. Users in regions where ads need a privacy choice also have no way to reopen that choice once consent is given. I want the fetch address to be overridable for testing, and a privacy settings menu entry that appears only when it is required.

Right now SplashActivity builds its OkHttp request against a hard-coded URL for rmp.json, so a Robolectric test with a local MockWebServer cannot feed it settings. I'll read the URL from a system property, "rmp.url", and fall back to the current address. That keeps production behaviour unchanged and needs no build variant or extra constructor. A test can then set the property in its setup and clear it afterwards. I'll add a comment so the property is not a mystery to the next reader.

For privacy, the activity already holds googleMobileAdsConsentManager. I'll inflate an options menu from a splash menu resource, which probably still needs creating along with the privacy_settings item. The item is visible only when isPrivacyOptionsRequired() is true. Selecting it calls showPrivacyOptionsForm, and form errors are ignored for now. Because the menu is built early, it may be built before consent has been gathered. A test should build the menu before the looper idles, expect the item hidden, then idle, rebuild it, and expect it visible.